The MAC routine in PosmacWithSM4 uses variable names that misdescribe what they hold. The accumulator of all XORed blocks is called lastBlock. The upper-case hex encodings of its two halves are called lEncrypted and rEncrypted, although nothing has been encrypted at that point. This makes the algorithm hard to review against the specification. The names should say what the values are, and the output must stay exactly the same.

The method pads the input and splits it into BLOCK_SIZE chunks. It XORs each chunk into an accumulator that starts as zeros. It then turns bytes 0–7 and bytes 8–15 of that accumulator into upper-case hex byte arrays. Finally it ECB-encrypts the left hex, XORs the result with the right hex, and encrypts again. The accumulator is named lastBlock, but it is not just the last block; it is the running XOR of every block. The two hex arrays are named lEncrypted and rEncrypted, but they are plain hex text that only gets encrypted later. Anyone checking this against the POS MAC description would be misled.

I'll rename them to xorOfBlocks, leftHex and rightHex. I'm leaving the logic, the offsets and the final encryptWithECB/XOR expression as they are. These are local variables, so nothing outside the method should need to change, though verify probably calls this method and is worth a quick look. The existing comment already says what happens. A regression test should compute a MAC over a known key and input, including a multi-block one, and assert the exact bytes both before and after the rename.